The browsing, checkout and orders UI tests each keep their own copies of the same small helpers: opening a screen, querying the stub shop server directly, finding a view by its shown text, tapping it, and locating a sibling view in the same row. Each class also re-arms butterknife's click debounce flag by reflection before every test. These copies drift, and every new test class has to paste them again. I want one shared set of these helpers that all the test classes use. Their behaviour should stay the same, except that query text which is already escaped should be passed through unchanged.

Each of these test classes ends with the same group of private static helpers. In the browsing test, text reads a TextView's string by id, and screen builds an Intent against the Robolectric application. get splits its argument at the first question mark and builds a URL with the multi-argument URI constructor on 127.0.0.1, the server port and a "/pet/" prefix. find walks the view tree for a TextView whose text matches exactly. tap climbs from that view to the first clickable ancestor and calls performClick. near climbs until an ancestor holds the given id. CheckoutTest and OrdersTest carry near-identical copies, and they also have a shows pair. Each class also has a @Before that sets DebouncingOnClickListener's static "enabled" field back to true. This covers a test that ends right after a bound click and leaves the flag off for the next test.

The shared home for all of this is the runner class that every test already uses for waitFor, idle and login. I am moving screen, get, find, tap, near, text and shows there as public static methods. The test classes then pick them up with static imports, so their call sites keep reading the same. That lets the browsing test drop its imports of ViewGroup, the java.net classes, IOException, InputStream, Field and the butterknife internal class. I am not building a base test class, because the classes differ in setup: checkout and orders log in, browsing does not. Static imports keep each class free to choose its own lifecycle.

The debounce re-arm is the delicate part. It cannot simply disappear. Without it, a test that runs after one ending on a bound click would find its first tap silently swallowed. The plan is for the shared runner to take that over, probably next to the shared tap or wherever clicks pass through, so that no test class holds the reflection any more. I still need to check that the runner really resets the flag before I drop the browsing test's @Before outright. In checkout and orders, the @Before stays but shrinks to just the login call, renamed to say what it now does.

get is where I am changing behaviour on purpose. The multi-argument URI constructors always quote a percent sign, so a query the caller had already escaped got escaped a second time. The shared version instead walks the UTF-8 bytes. It keeps printable ASCII as is, apart from double quotes, hash, angle brackets, backslash, caret, backtick, braces and pipe, and percent-encodes everything else. Raw Chinese text still works, and existing %XX sequences go through untouched. It starts from the server's base URL rather than hard-coding the host and "/pet/" prefix. I need to confirm that the base URL ends with the same path, so callers' relative paths still resolve. IO failures become UncheckedIOException rather than IllegalStateException. URISyntaxException no longer arises.

Some edge cases stay the same. find returns null when nothing matches, and tap and near do not guard against that, so a missing label still fails as a NullPointerException at the call. near still climbs until some ancestor contains the id, which means it picks the closest row. A space in a query is now encoded as %20 rather than being rejected or quoted by URI.

As for tests, the existing browsing, checkout and orders tests are the real check. They have to pass unchanged through the shared helpers, including back-to-back tests where the previous one ended on a tap. That pins down the debounce handling. It is also worth asserting that get returns the same answer for a query with raw Chinese text as for the same query pre-escaped, so that double-encoding cannot come back.